When a category's clips fail to load (for example, the server is down), the caller of loadCategoryClips is never told. The error is only logged and the callback never fires, so the screen can wait forever. A failed request should reach the callback with null in place of the groups, so the caller can react.

Right now loadCategoryClips builds a JsonArrayRequest with a GalleryContentResponseListener that holds the callback, and a GalleryContentErrorListener that holds only the loader. onErrorResponse logs the VolleyError and returns. The callback is never invoked on failure, so anything waiting on it hangs. The fix is to hand the error listener the same ClipGroupsCallback and have it call onClipGroups(null) after logging. I am choosing null over an empty list so that "no clips in this category" stays distinct from "the request failed". This changes what the callback may receive, so the ClipGroupsCallback doc has to say null means failure. Existing implementers probably assume a non-null list, so they still need a look for null handling. The loadCategoryClips doc should mention it too.

While I am in GalleryLoader, I also see that the ad-id path calls onAdIdResult(null, true) in its catch block but then falls through. It needs a return.

For the test, I will point prirolor.server at EditActivityTest.downServer() and call loadCategoryClips on the loader from getInstance, using a named ClipCategory. Then I wait until the callback receives null.